The track-choosing code is hard to read. The upload callback is a raw-typed lambda whose parameter is a bare `o`, its list is called `uploadedAudios` even though it holds the track the user just picked, and the fragment accessor `getSelectedAudio` actually returns the upload view model. I want names and types that say what each thing is, without any change in behaviour.

Today `UploadedTrackHandler.invoke` takes an `Object`, casts it to a raw `ArrayList` named `uploadedAudios`, and calls `checkParameterIsNotNull` and throws on null. It then casts the result of `CollectionsKt.first` back to `Track`, and reads the view model through a raw `kotlin.Lazy` taken from `fragment.getSelectedAudio()`. The cast on `getValue()` is needed only because the Lazy has no type parameter. The name `selectedAudio` is misleading, because the delegate holds the `UploadViewModel`, not a selected audio. The list name is misleading too: the single-track click listener builds it from the single tapped track and passes it to the adapter's select callback.

I plan to rename the parameter to `value` and the list to `chosenTracks`, typed as `ArrayList<Track>`, which makes the `Track` cast on `first` unnecessary. The fragment accessor becomes `getUploadViewModel()` returning `Lazy<UploadViewModel>`, which makes the cast on the view model unnecessary. Callers of the old accessor have to move to the new name, and the sibling observers and click listeners get the same cleanup. The casts to the list type stay unchecked, which is fine because the callback is typed `Function1<ArrayList<Track>, Unit>`.

Behaviour must stay the same:
- a null list still throws;
- only the `UPLOADING_TRACKS` type acts on the list;
- the track is still marked not playing before it is posted;
- the `u.d` call still depends on the view being present.

A test should pin these down, in particular that the first track is posted to the upload view model's tracks with `isPlaying` false, and that other fragment types post nothing.